Screens across the home module, including the recipe list, still set their status bar through `StatusBarUtils2`, while the framework's status bar helper is meant to be `StatusBarUtils`. Move these screens onto `StatusBarUtils` so every screen uses one helper and keeps the same white status bar.

In `RecipeListActivity.setStatusBar`, the code calls `super.setStatusBar`, then `StatusBarUtils2.setStatusBarColor(this@RecipeListActivity, Color.WHITE, Color.TRANSPARENT)`, and then sets up LoadSir. Other activities do the same. Invite, VaccinesAdd, Encyclopedia and Recipe call `setStatusBarColor` with `0` as the last argument. AssistFood, Milk, CircleDetails and BirthComment call `setColor`. Keeping two helpers side by side is the problem, so the fix is to point every caller at `StatusBarUtils` and not leave a mix.

I keep each call's method name and arguments as they are. Here that means `Color.TRANSPARENT`, and since that equals `0`, it matches the other screens. This only works if `StatusBarUtils` provides both `setStatusBarColor` and `setColor` with the same parameter lists and the same behaviour, which I still need to check. Further files change too and I still need to track them down, and I need to confirm no imports of `StatusBarUtils2` remain before dropping it. There is little to unit-test here. The check is that it compiles and that each screen still shows a white status bar with its content laid out correctly.